The app's WebView user agent still carries the standalone " Version/4.0" token after cleanup. Only the "; Version/x.y" form inside the parentheses is stripped today. The cleaned user agent should drop every WebView version marker, so servers treat the app like a regular mobile Chrome browser.

Right now MainActivity strips "; wv" and then runs replaceAll on "; Version/\d+\.\d+". That catches "; Version/1.5" inside the platform parentheses, but it leaves the space-prefixed "Version/4.0" that comes before the Chrome token. That second marker is the one the stock Android WebView actually emits, so the cleaned string still looks like a WebView. The fix is to make the semicolon optional, ";? Version/\d+\.\d+". That way a single pattern covers both spellings. I prefer this to adding a second replaceAll. The same rewrite runs in two places, the first attempt and the retry, and the comment says to keep them in step, so both need the identical change, and the first attempt's explanatory comment needs updating too.

There is an edge case. The pattern only matches two dot-separated numbers, so a "Version/4.0.1" would leave ".1" behind. I accept that because it matches the existing behavior. The test in MainActivityTest feeds a user agent that contains both "; Version/1.5" and " Version/4.0", and it should assert that both are gone, giving "... (KHTML, like Gecko) Chrome/112.0".